The attestation activity in the "my" section is hard to read. Locals carry names that say nothing about their contents: a parsed LoginBean called datebean, URL strings called UserUR and UserUR1, and leftovers with numeric suffixes such as jsonObject1, jsonStr1, message1 and msg2. The show/hide toggles for the password and bank-card panels also flip their booleans with a roundabout ternary. I want this file tidied so each name describes what it holds and the toggles read plainly. It is part of a wider naming cleanup across the "my" screens. Behaviour, requests and UI must stay exactly as they are.

MyFragment4MyMessageAttestationActivity works, but reading it is slow. Several locals are named after where they were copied from, not after what they hold. The blocking fetch parses the user into a LoginBean called datebean and then reads getCashPwd from it. Sending the verification code builds a URL in UserUR and a body in jsonUserUR. Checking the code later builds UserUR1 and another jsonUserUR, then parses the reply into jsonObject1. The add-bank-card call serialises into jsonStr1 and reads message1 and msg2. The numeric suffixes look like leftovers from a time when these pieces sat in one scope and had to avoid clashing. Now they only hide what each value is.

My plan is to rename each of these to match its meaning. The LoginBean becomes loginBean. The code-send URL and body become verifyCodeUrl and jsonMobile. The verify URL and body become verifyUrl and jsonVerify. The suffixes disappear, giving jsonObject, jsonStr, message and msg. Before dropping a suffix, I have to check scope. The verify call's onResponse sits inside an anonymous Callback nested in the click handler, so naming its JSONObject jsonObject is only safe if no outer local of that name is in scope. I'm fairly sure jsonObject1 got its suffix for exactly that reason, so I'll re-read the enclosing onClick body before renaming. The bank-card method's onResponse is its own scope, so message and msg there are fine. msg in the verify callback is already final and captured by the toast, and that stays as it is.

The toggles use pwdIsGone = pwdIsGone ? false : true, and the same form for bankCardIsGone. Negation with ! means the same thing and reads at a glance, so I'll use it. I'll keep the surrounding if/else that picks between VISIBLE and GONE. Collapsing it into one expression is possible, but it would change the code's shape more than a naming pass should. I'm not touching endpoints, JSON keys, the quoting via JSONObject.quote, the countDownTimer start, the dialog dismissals or the toast calls. The URL strings keep their exact values.

Other screens need the same treatment and belong in the same sweep. MyFragment4MyCharge and MyFragment4MyZiChan hold the fetched body in a variable called okhttp, which I'll rename to json. The reset-pay-password screen declares its JSONObject as null outside the try, which I'll move inside. The method parthJson becomes parseJson, canshu becomes card_no, and thisUserHashCode, which holds USER_NAME, becomes thisUserName. The method pasPWD becomes amendPassword, a bare 19 becomes Build.VERSION_CODES.KITKAT, and the EditText et becomes et_code. Each is private or local, so nothing outside its own file should be affected, though I'll still grep for callers of the renamed methods to be sure.

There are edge cases I'm deliberately leaving alone, since a rename pass should not change behaviour. The verify JSON still calls getString("msg"), which throws if the key is missing and lands in the existing catch. loginBean.getData() can still return null on a bad response. Both behave exactly as they did.

No new logic is added, so the main check is that everything compiles and the screen behaves the same. A useful test taps the password toggle and the bank-card toggle twice each and confirms the panels alternate visible and gone, starting from whatever the flags are initialised to. Tests that mock the verify and add-card responses should also confirm the same toast text and dialog dismissal on a 200 status and on a non-200 status.